Permission and activity-result request codes are written as bare numbers across several screens: 22 in the find-password screen, 9 for the call-phone permission, 17 for adding a bank card, 23 for real-name verification. Each request and its matching result check have to repeat the same literal, so they can drift apart or collide without anyone noticing. The codes should be defined once, under readable names, and used the same way by every screen.

In FindPassActivity, requesting a verification code first checks READ_PHONE_STATE, because the request sends the IMSI. If the permission is missing, it calls requestPermissions with the literal 22, and onRequestPermissionsResult compares requestCode against that same 22. A comment warns that the two must match, which shows how fragile this is. The same pattern appears elsewhere: 9 is used for CALL_PHONE in ServerActivity and in MineFragment, and 17 for AddBankActivity in both WithDrawActivity and PayActivity. Code 9 is already shared by two screens, and nothing but the number ties each pair of uses together.

I'll put the codes in one common RequestCode class. Here I use RequestCode.PHONE_PARMISS at both the request and the check, and import it. The name is misspelled, but it is used the same way in both places, so it is consistent. Other files switch to CALL_PHONE, ADD_BANK_CARD and TRUE_NAME. I'd rather have one shared holder than a private constant in each activity, because the same codes are reused across screens. The constant's value needs a look when I define it. If it stays 22, behaviour is unchanged. Either way, a test should show that granting the permission resumes the code request with the IMSI and that a denial never sends it. The comment should no longer mention 22.